In the category header list, when loading a row's image fails, the image view keeps showing whatever picture was there before. Because recycled rows reuse views, a category can end up showing another category's image. A failed load should leave the image empty, not stale, in both the single and full-size layouts.

Both bind branches in ComprarHeaderCategoryRecyclerViewAdapter load the category image with Glide, using a cross-fade transition, into the holder's image view, inside a try block with an empty catch. When the load call throws, nothing touches the view. The holder is recycled, so its ImageView still holds the previous item's drawable, and probably any pending request is left in place too. That is how a category shows the wrong picture. The fix is to call Glide.with(context).clear on the view in each catch: on viewHolder.image for the single layout, and on fullSizeHolder.image for the full-size one.

I use Glide's clear rather than setting a null drawable myself. Clearing cancels any request tied to the view and resets it in one step, so a late result from an earlier bind can't land afterward. It also keeps Glide's record of the view consistent. Nothing else needs to change, and the text binding that follows stays the same.

A test should bind a holder with a valid image, then rebind it with an item whose load throws, and check that the image view has no drawable for both view types.